Across the app, the same helpers are imported under different local aliases: ToastUtils as ToastUtil, and ClickBinder as FastClickUtil, ClickHelper, ClickUtils or ClickUtil. Readers have to work out that these are the same objects. Each file should use the helpers' real names, with no behaviour change.

In the notebook picture dialog, ToastUtils is imported as ToastUtil and ClickBinder as FastClickUtil. The save button's listener is an anonymous FastClickUtil.OnClickListener. When nothing is selected it calls ToastUtil.show("请选择图片"). Otherwise it passes the first selected id to presenter.onSelect as an ImageItem. Other files do the same thing under their own aliases. One even imports PrefsStore twice, as FastData and as SpUtil. The doc comments on ClickBinder and ToastUtils list those alternate names, which keeps the confusion going.

I'll remove the "as" aliases here and use ClickBinder and ToastUtils directly: the import lines, the fastClick local, the OnClickListener type, and the toast call. The selection logic and the toast text stay exactly the same. I'm not adding typealiases, because they would just preserve the extra names. In the other files I need to make sure no real name clashes with an existing local identifier once its alias is dropped, and I should trim the alias mentions from the doc comments. A compile check is the main test. Beyond that, a test should confirm the save tap still toasts with an empty selection and calls onSelect with the first id.